The typography lookup in the player item lambda stores `Defaults.defaultInstance` in a variable of type `LocalKey`. Other screens declare that same default under different unrelated key types. I want every place that reads the app typography to agree on a single composition-local key type, so the code type-checks consistently.

In this lambda, the row title is built from `item.titlePrefix` and `item.title`. The code then assigns `Defaults.defaultInstance` to a `LocalKey` variable and passes it to `impl.consume`, casting the result to `AppTypography` to get `bodyText`. `Defaults.defaultInstance` is being redefined as the typography composition local, typed `CompositionLocalKey` instead of an `ObjectPool`. So the `LocalKey` declaration no longer matches what the field holds. The same mismatch appears in several sibling composables, which use `CompositionKey`, `ThemeKey`, `LocalValue` and others.

The fix is to declare the local as `CompositionLocalKey` and leave the consume call, the cast and the text rendering arguments alone. Keeping the cast to `AppTypography` is fine because the key now really is the typography local. Any other callers that still use an older key type need a look. A test should check that the title renders with the typography's `bodyText` style and that the weight is bold when `selected` is true and normal when it is false.